Three things in the update and APK download functions mislead the game. When the download server cannot be reached at all, it is not clear that the game hears about it, and if it does it should get a DOWN_FAIL carrying the connection error. When a patch entry cannot be merged or copied, the game is still told PATCH_COMPLETE SUCESS. And when write-storage permission is missing, the APK download starts anyway while the permission dialog is still up. The game should get a clear failure naming the cause or the file, and the APK download should start only after the user has answered the permission request.

The update function walks the entries of the downloaded zip. For entries under the update folder it merges a bsdiff patch into the existing file. For entries under the add folder it copies the file into place. It sends a PATCH_PROGRESS event for each entry and then always sends PATCH_COMPLETE SUCESS. The catch blocks around the merge and the copy only log, and the copy's result is ignored. So a broken patch looks to the game like a clean update. I want the function to remember which relative file failed and send DOWN_FAIL with that name in place of the success event. The loop should still finish and the old-file cleanup should still run afterwards. I still need to check that FileUtils.copyFile gives back a boolean the caller can test.

In DownAndOpenApkFunction, when WRITE_EXTERNAL_STORAGE is not granted, the code asks for it and then carries straight on to build a DownApkTask. The write starts while the dialog is on screen and probably fails. The natural hook would be the activity's permission result callback, but that activity belongs to the AIR runtime. What the extension can reach is AndroidActivityWrapper's state listeners. So I plan to return early after the request and register a StateChangeCallBack. On RESUMED it removes itself, creates the target directory, and starts the download task. Removing the listener first means a later resume cannot start a second download. onConfigurationChanged can do nothing.

For connection failures, the test should show that an unreachable server ends in DOWN_FAIL for update_function. For downAndOpenApk_function it should end in APK_DOWN_FAIL "APK加载失败!" followed by the exception text, just as the existing 404 test expects those two events with the status code. Whether the current tasks already do this for a ConnectException needs a look. The tests will settle it either way.

To get a refused connection reliably, I can bind a ServerSocket on the loopback address to port 0, read its port, and close it before building the URL. I call each function and wait until the event count reaches one, then two. Then I assert the prefixes "DOWN_FAIL java.net.ConnectException" and "APK_DOWN_FAIL APK加载失败!java.net.ConnectException". I check prefixes only because the rest of the message depends on the platform.

For the patch case, I serve a zip whose update/conf/game.txt is plain text, which is not a bsdiff patch, plus a valid add/maps/7.xml. I wait for "PATCH_PROGRESS 2/2" so the loop is known to have finished. Then I assert that "DOWN_FAIL conf/game.txt" is among the events and "PATCH_COMPLETE SUCESS" is not.

The permission test has the most steps. I mount external storage, deny the permission, serve a 20000-byte APK and call the function. Then I sleep briefly and idle the main looper so a wrongly started download would have had time to write. The test should pin down three things at that point: the last requested permission is WRITE_EXTERNAL_STORAGE, the target file under updateKaoi does not exist, and no events have been sent; then it clears the permission request's started activity. Next I grant the permission and fire RESUMED through the wrapper. I wait until an activity is started, then check that its data is the saved file's Uri and that the file is 20000 bytes long. The test needs Looper, ActivityState, InetAddress and ServerSocket imports.